When a long-press gesture on the bar/line chart ends with a finger lift, the base chart touch listener never receives the ACTION_UP, so its gesture state is never finished. Cancel already passes through. The release should reach the base listener as well, while still restoring the time-choice view and ending with no highlight.

Right now ACTION_UP in BarLineChartLongPressTouchListener deliberately skips the base listener. It restores the view held in weakTimeChoiceView, calls performHighlight(null, event) and returns true. ACTION_CANCEL does the same restore, but its comment says the base listener still gets that event. So the parent BarLineChartTouchListener sees cancels but never the up. Its end-of-gesture handling for a lift, probably things like ending drag or fling tracking and resetting its touch mode, never runs.

I'll call super.onTouch(v, event) at the top of the ACTION_UP branch. Order matters. The base listener may highlight on a tap-up, so the view restore and performHighlight(null, …) have to run after it so the release still finishes unhighlighted. I keep returning true rather than the base's result. The ACTION_CANCEL comment needs rewording so it no longer contrasts with ACTION_UP. A test should check that after an up, the base state is reset, the time-choice view is restored, and no highlight remains.